Three retailer screens in the recharge flows fall short. After a mobile prepaid recharge, the wallet passbook should show that payment as a readable entry: what it was for, that it was a debit, the balance left and the amount. The "raise dispute" form on the recharge details screen opens as a narrow box instead of spanning the screen width. The fetched-bill dialog in bill payment shows bare values with no captions saying which is the customer name, bill number, bill date, due date, amount or reference. Retailers need to be able to read and reconcile these without guessing.

In RechargeInfoActivity, the dispute dialog's layout params are built with width MATCH_PARENT and height WRAP_CONTENT, but I find nothing that hands them back to the dialog's window. Editing a copy of the attributes has no effect until it goes through setAttributes, so the form keeps its default narrow width. The fix is small: apply the params when the window is non-null. I will not change the dialog's layout XML to force a width, because the activity's code already states the intended size and only that one step is missing.

The passbook needs more care. The retailer reaches it from the Passbook tile, the fourth tile (index 3) of the home's top grid. A recharge paid from the wallet should appear there with a descriptive line, "Recharge: Airtel 9876543210", followed by "Debit, balance ₹ 9805.00" and the amount "₹ 195.00". I am adding a getPassbook call to passbook.php in ApiService, typed with DmtHistory, and the passbook rows need to use this wording. That also changes the distributor float-transfer rows, so the ServicesTest checks that used bare "DEBIT" or "CREDIT" text move to the same sentence style. The backend stub probably needs to record the recharge debit so that passbook.php returns it. I still need to check how the stub keeps the balance, so that the recorded balance matches the wallet after the charge.

The bill dialog in the BBPS flow already fills txtCustomerName, txtBillNum and txtDueDate. What it lacks are captions beside them, so the layout needs labels for "Customer name", "Bill number", "Bill date", "Due date", "Amount" and "Reference". These are layout text, not logic, and they must not disturb the existing ids, because the submit path still reads from and clicks those views.

In RechargeTest, the prepaid test has to keep the home activity instead of passing Ui.retailerHome() straight into tile(), so that the passbook can be opened from the same home afterwards. I will reuse DistributorTest.tile with RetailerHomeFragment and a PASSBOOK constant of 3. The test waits until the passbook's recyclerView has an adapter, then checks the exact description and balance line plus the amount. Matching the newline-joined text ties the description, the debit and the balance to one row, which a loose "contains 195" check would not. In the bill test, I check Ui.dialogText() for each caption before submitting. In the dispute test, I assert that the dialog window's width attribute equals MATCH_PARENT, since that is exactly the value the activity sets and the symptom retailers see.

Edge cases: the wallet in these tests starts at 10000, which the bill test's balance assertion already relies on, so 9805.00 follows from a 195 recharge. The passbook fetch is asynchronous, so the test must wait for the adapter rather than read the list immediately. The null check on getWindow() keeps the dispute dialog from crashing if it has no window yet.